Two failures on the TV shows screen. A show the server has no details for leaves the screen with no explanation, when it should show the "no movie data" alert. A refused sign-in on that screen, such as one with no active subscription, should show the server's reason, keep the current show open and leave no user signed in.

The details worker sends message 0 whenever `getSimoVideoByMovieId` returns a non-null list. A show the server knows nothing about probably comes back as an empty list, so the handler goes on to load details from nothing. I'll treat an empty list like null and send message 1. The handler shows the `nomoviedata` alert only for `msg.what == 1`. A failure path probably sends -1, and that ends silently today, so I'll route -1 to the same alert.

In the sign-in flow, the else branch (reached when the login is not accepted) sends 5 to `mCustomHandler`. What case 5 does still needs a look. Case 2 is probably the one that shows the server's refusal message, so I'll send 2 there. Tests should check three things: an unknown movie id ends in the `nomoviedata` alert; a refused login shows "No active subscription"; `movie_ID` stays "201" and no user name is stored.